When a user picks a compound caption template in the decoration menu, there is no easy way to put it on the sticker and caption track over a time span with its text items already filled in. Callers should get one call that does this and returns the clip to edit.

The track already keeps its captions, compound captions and stickers in mClipList, ordered by sortClip(). A method just below puts an existing item on the track and makes its engine object when it has none. The compound caption clip is built from a package id, an in point, an out point and a count of text items, and each item is filled with setText(index, text). The decoration menu handler is about to add compound captions from a package, so it needs this in one step. Writing out the construction, the text loop and the sort at each call site would repeat the same work.

I will add addCompoundCaption(packageId, inPoint, outPoint, texts...). It builds the clip with as many items as there are texts, sets each text by its index, adds the clip to mClipList, calls sortClip() and returns the clip. With no texts passed, the clip has zero items. Whether creating the engine object here is needed, the way the put method does, still needs a look. A test should check the item count, the text at each index, and that the clip ends up in in-point order among the existing clips.